The view binding classes for our dialogs and dashboard cards look up their child views through `R.ViewId.*`. That is not the resource id class the project exposes. These bindings should resolve their views through the standard `R.id` identifiers so the module builds and the dialogs can be inflated and bound again.

Each `bind` method sets `id` to a constant from `R.ViewId`, such as `R.ViewId.btnClose`, `R.ViewId.buttonCencel` or `R.ViewId.tittleHeader`. It passes that id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null, so `id` still names the first missing view in lookup order. View ids live in `R.id`, and `R.ViewId` is probably not a real nested class here, so these references will not resolve. The fix is to point every lookup at `R.id` and keep each name as it is. That includes the misspelled `buttonCencel` and `tittleHeader`: they have to match the layout XML ids, and renaming them would break those lookups.

The order of lookups and the null checks stay exactly the same, so the missing-view error still reports the same view. The same substitution applies across the other bindings as well: the shipper dialogs, the action list, the dashboard cards, the progress dialog, the TCash QR dialog and the phone share view. I'll search the project for any remaining `R.ViewId` uses. A test should bind a correctly inflated layout without error. It should also check that a layout missing one view fails and names that view's resource.